Event posting across the app goes through `AppEventBus` in `app.client.core.util`, while the shared utilities live under `app.util`. The harassment settings screen should post its close-group-recommend event through the common `app.util` event bus, so that all publishers and subscribers use one bus.

In `SettingHarassmentActivity`, once `updateUserInfoMap` succeeds, the code checks whether the submitted map contains `closeGroupRecommend`. If it does, it posts `EVENT_TYPE_CHAT_CLOSE_GROUP_RECOMMEND` with `userSetting.isCloseGroupRecommend()` on `AppEventBus`. The chat settings, family manager, relation callback, emoji repository and user info screens are moving to `app.util.EventBus`. If this screen stayed on the old class, its event would probably never reach subscribers listening on the new bus, such as `UserInfoMineFragment`.

The fix here is narrow: change the import and the single `post` call to `EventBus.getInstance()`. The event type string, the payload and the `containsKey` guard stay as they are, so behaviour is otherwise unchanged. I still need to check that `app.util.EventBus` exposes the same `getInstance`/`post` signature, and that no remaining code uses the old class. A test should confirm that saving with `closeGroupRecommend` in the map emits exactly one event carrying the current value, and that other keys emit nothing.